SearchFragment refers to its library classes and methods by short, unclear names: f_2, c_2, j, d_2.a_2, and calls such as builder.a(...), builder.b(), mEventBus.a(this) and c_2.c(...). Because of this, nobody can tell what the category and location pickers, the event subscriptions or the toolbar colour actually do. The code probably does not build against the published data binding, EventBus and support libraries. The fragment should use the libraries' documented public names and behave exactly as it does now. Several other fragments have the same problem and need the same cleanup.

Here is what SearchFragment does today. It inflates its layout into FragmentSearchBinding through f_2.a(inflater, layout, container, false). It holds an event bus typed as org.greenrobot.eventbus.c_2, calls a(this) on it in onStart, and calls b(this) in onStop before super.onStop(). It receives FetchedLocationEvent and FetchedSearchCategoryEvent in two methods annotated @j(a = ThreadMode.MAIN). The category and location pickers build a support-library d_2.a_2 builder and call a("Category") or a("Location") on it. They then call a(array, listener) to supply the items, and b() to get a dialog that they show. The toolbar title colour comes from c_2.c(getActivity(), R.color.white).

The behaviour itself is fine. The trouble is that none of these names carry any meaning, and they probably do not match the public API of the libraries the project depends on. Given the arguments and where they are used, each one maps cleanly to a documented name:
- f_2.a is DataBindingUtil.inflate.
- c_2 is EventBus, and its a and b are register and unregister.
- j with attribute a is Subscribe with threadMode.
- d_2 and d_2.a_2 are the v7 AlertDialog and AlertDialog.Builder.
- The builder's a(String), a(CharSequence[], listener) and b() are setTitle, setItems and create.
- c_2.c in the v4 content package is ContextCompat.getColor.

I plan a strict one-to-one rename and nothing more. I will not restructure the pickers, move the subscription to another lifecycle callback, or switch to the framework android.app.AlertDialog. Any of those would change behaviour in a change meant only to restore readable names. I will keep the fully qualified style where the code already uses it, such as android.support.v7.app.AlertDialog.Builder and android.support.v4.content.ContextCompat. The two imports at the top become DataBindingUtil and Subscribe.

The overloads need the most care. On the builder, the same letter a stands for both the title setter and the items setter, and only the argument types tell them apart. The single-string call is setTitle, and the array-plus-listener call is setItems. The b() call has to become create(), not show(), because the code calls dialog.show() on the result. On the annotation, the attribute must be threadMode = ThreadMode.MAIN so delivery stays on the main thread. That matters because the handlers touch mBinding views. If the Subscribe annotation were wrong, register would probably fail at runtime for lack of subscriber methods rather than at compile time. The ordering in onStop, with unregister before super.onStop(), stays as it is.

The same mapping has to go through the other fragments that use these names. CreateEventFragment needs it for its category and friends pickers, including setMultiChoiceItems for the checked-friends dialog and ListPopupWindow for its popup. ClosedLoyaltyAccountsListFragment needs it, including FragmentActivity and the action bar's setTitle. MyCouponFragment needs it, including Glide and SimpleTarget for image loading. The renames must stay consistent across these files, and any remaining files still need a look for leftover short names.

The main check is that the project compiles against the real libraries. After that, a test should confirm several things:
- Tapping category or location opens a dialog with the right title and one entry per list item.
- Choosing an entry updates the matching text view and the stored selection.
- Both fetched events reach the fragment on the main thread while it is started.
- No events arrive after onStop.
- The toolbar title renders in the white colour resource.